The search request sender always calls one fixed catalog search address, so search traffic cannot be pointed at another backend, such as a staging one, without editing code. It should read the base address from the JVM system property `tienda.search.telemetry` and fall back to the current address when the property is unset. The class also uses unclear type and helper names for its coroutine scope and collection calls, while the dependency wiring elsewhere now passes a standard `CoroutineScope`. The sender should take that type and read clearly, with the same behaviour.

Today `executeSearch` builds its URL from one hard-coded string: the catalog search address plus `/search`. It then adds the query as the `q` parameter, and `HttpUrl`'s builder percent-encodes it. `FirebasePerfOkHttpClient.execute` runs the call. Any change of backend means editing this literal. Separately, the constructor takes a scope typed as `f0_2`, an unclear name. The mismatch-logging method copies the two id collections with `h_2.R0` and builds the event map with `MapsKt.Q`, names that say nothing about what they do. The module wiring now passes a `CoroutineScope` and `ErrorReporter2`, so the sender's field and constructor need to take `CoroutineScope` or the graph won't line up.

For the endpoint, I'll read the base from `System.getProperty("tienda.search.telemetry", ...)` and keep the current origin as the default. I'll append `/search` to whatever value comes back. This keeps the change to one expression with no new constructor parameter. A value injected through `RemoteConfigManager` is the other option, since the class already holds `config`. But that would make the search path depend on remote config being fetched, and a system property is simpler for a test or local run. One edge case: the property value must be a bare origin with no trailing slash, or the path becomes `//search`. `HttpUrl.Companion.get` throws on a malformed value, so a bad override fails loudly rather than silently.

For readability, I'll use `CollectionsKt.toList` for the id lists and `kotlin.collections.MapsKt.mapOf` for the five-key event map. I'm assuming these do the same as the calls they replace. The event name `search_filtering_mismatch`, its key names and `analytics.logEvent` stay as they are. The old `MapsKt` import goes, and the fully qualified `mapOf` call avoids needing it.

Tests should pin down a few things. With the property unset, the request URL is the current search address with `q` encoded. With it set, the host changes and `/search` and `q` stay. The logged map should still carry `query`, `warehouse`, `category_id`, `algolia_ids` and `new_endpoint_ids`, with the id values as lists. The component that builds this sender probably needs a check that it passes the `CoroutineScope` binding.